A session that encrypts everything keeps its own copy of the cipher, while a session that encrypts only some trees uses the connection's negotiated cipher. That gives two places that can each claim to be "the cipher," and the session's copy is only a re-lookup of what the connection already negotiated. I want every encrypting session to use the connection's cipher, so there is one source of truth for which AEAD algorithm is in effect. Sessions should only record whether they encrypt. Behaviour on the wire should not change.

Today `SmbSession` takes an `AeadCipher` in its constructor. A non-null value means "encrypt every message." The connection builds it with `Smb3Ciphers.forId(cipherId)` when `encrypt` is set, and passes null otherwise. The private `cipher()` helper then picks either that field or `connection.cipher()` as a fallback for tree-level encryption. So the same negotiated algorithm reaches the session by two routes, and the field does two jobs: it is the cipher and it is the flag. `submit`, `connectShare` and `toString` all test `cipher != null` as the flag, and `toString` prints `cipher.name()`.

I will replace the field with a plain `boolean encrypt` and have `cipher()` always ask the connection. It will still throw when the connection has no cipher or when `decryptionKey` is null. I considered keeping the field and asserting that it equals the connection's cipher, but that keeps the duplication I want to remove. The connection already owns the negotiation, and the tree path already trusts `connection.cipher()`, so making that the only path is the smaller model. `connectShare` keeps its guard: when a tree demands encryption and the session does not already encrypt, it still requires both `encryptionKey` and `connection.cipher()`. It computes `encryptTree` as `resp.encryptData() && !encrypt`, so a fully encrypted session does not treat the tree as a separate case.

While I am here, the package-visible `send(request, encryptTree, operation)` is only called from inside the session, for TREE_CONNECT and LOGOFF, and both pass false. I will make it private and drop the flag. Tree traffic goes through `submit(request, encryptTree)`, which stays package-visible. Whether anything outside the session still calls the three-argument `send` needs a check before I narrow it.

On the connection side, the session is now built with just the boolean. The checks that currently test `Smb3Ciphers.forId(cipherId) == null` (when encryption is required at negotiate, and when a session needs encryption at setup) should test `cipher() == null`. That way the precondition and the later use consult the same accessor. I also want to split the sign-or-seal decision in the connection's send path into its own small helper. It should either seal via `session.seal` or sign in place, so the encrypt flag decides one branch only. An unrelated `@SuppressWarnings("deprecation")` in the Kerberos authenticator looks unnecessary and can go too.

Tests should pin down the following:
- A session established with encryption seals every request, including LOGOFF and TREE_CONNECT, with the connection's negotiated cipher.
- A session that does not encrypt but connects to an encrypt-data share encrypts only that tree's traffic.
- Such a share is refused with the "requires encryption" error when keys or a cipher are missing.
- Requiring encryption against a server that gives no cipher still fails at the same points as before.
- `toString` now prints "encrypted" instead of the cipher name, so any assertion on that string needs updating.